In the network panel, double-clicking a row in the controller or CIS inventory table, or right-clicking it for the popup menu, often acts on the wrong node. It can also do nothing at all. This is worst once a table has been sorted. The fault count shown on the faults tab is also written to whatever tab sits at a fixed position, so the wrong tab gets recoloured and retitled when the tab layout differs. Table actions should always act on the node the user clicked. Fault indicators should always land on the faults tab, or be skipped if it is absent.

The mouse handlers for the controller and CIS inventory tables work out the selected index by calling networkGraphPanel.getSelectedIndex(). That reads selection state from the graph panel, not from the table the user is clicking in. The double-click and popup paths therefore key off an unrelated selection. When the graph has no selection, the -1 check skips the action entirely. When it does have one, the index can point at any row. In the popup path the code has just selected row r from rowAtPoint, yet it then ignores r and asks the graph panel instead.

Even the right row index would not be enough. Both tables sit behind sorters: networkCtrlPanel and cisInventoryTablePanel each expose getSorter(). A view row has to go through modelIndex() before getControllerNodeAtRow or getCisNodeAtRow can use it. Otherwise a sorted table hands back the node that sits at that position in the unsorted model.

The fix has a few parts. The double-click handlers should use the table's own getSelectedRow(). The popup handlers should use the r they already computed. Every lookup should map through the sorter's modelIndex. I keep the existing -1 guard, because rowAtPoint and getSelectedRow both return -1 when there is no row. I also add a null check before jumpToCisTab, since getCisNodeAtRow might return null for a stale index. I'd rather skip the jump than throw from a mouse handler. The popup paths still call setSelectedController / setSelectedCisNode with whatever comes back. I'm not changing their null handling here; that needs a look in the popup menu classes.

The fault-count update hardcodes tab index 2. That breaks whenever tabs are added, removed or reordered, and the wrong tab gets the black background and fault title. I'll look up the index with nmsTabbedPane.indexOfComponent(faultsPanel) and return early if it is -1. The early return sits before lastNumCritical and the other counters are updated. That way, if the faults tab is absent, the next call still sees a change and can paint it later. I compute the index once and reuse it for every setBackgroundAt, setForegroundAt and setTitleAt call. The colour rules stay as they are: red for critical, else orange for errors, else yellow for warnings. I also update the comment so it no longer says index 2.

I'm also giving progressBar a new JProgressBar() at declaration. It is currently left null until something assigns it, and an early use would probably throw. Initialising it up front avoids that. Any later assignment still needs a check so it doesn't create a second, orphaned bar.

Tests should pin down the following:
- After sorting the controller table by a column, double-clicking a row jumps to that row's controller ID, not the one at the same position in the model.
- The same holds for the CIS table and for the node handed to the popup menus on right-click.
- The behaviour no longer depends on any graph selection.
- With tabs arranged so the faults panel is not at position 2, fault counts retitle and recolour only the faults tab.
- With no faults panel in the tabbed pane, the update returns quietly.